The host-side tests can book the free demo class, but they cannot follow the booking to its end. When a CN user books at a school and taps the school's address for directions, the test device has no map apps installed. The app's choice of map apps then has nothing to offer, and the directions step cannot be exercised. The launched app should find Baidu Maps, AMap and Google Maps on the device, each reachable by the deep links the app uses. That way a test can pick one and check that the school is handed to it.

Right now `AppHost.launch()` resolves the app's launch intent, starts it and idles the main looper for two seconds before settling. The Robolectric package manager holds only the app itself. Any lookup of activities that handle `ACTION_VIEW` with a `geo:` or vendor scheme probably comes back empty, so the directions chooser either never appears or shows no entries. A test that wants to "click Baidu Maps" has nothing to click.

I'll add a small private static helper that `launch()` calls before starting the activity, so the apps exist before any screen queries for them. For each of Baidu Maps (`com.baidu.BaiduMap`, scheme `baidumap`), AMap (`com.autonavi.minimap`, `androidamap`) and Google Maps (`com.google.android.apps.maps`, `geo`), I install a `PackageInfo` whose `ApplicationInfo` has a `nonLocalizedLabel`, so the chooser shows a readable name. I register a `MapActivity` component and point its `applicationInfo` at the same info, so resolved activities report the right app and label. Each activity gets intent filters for `ACTION_VIEW` plus `CATEGORY_DEFAULT`, one for `geo` and one for the app's own scheme. For Google Maps both are `geo`, which just adds a duplicate filter; that seems harmless, but it's worth checking it doesn't double its entry. Putting this in the host rather than in each test keeps every launched app on the same device. The README should list these apps.

Alongside this, `FreeDemoFragment.onClick` needs two fixes. It should skip `loadSchoolCode()` for `book_btn`, and it must null-check `selectedCenter` before calling `isOnline()`, or booking without a chosen center can crash. The free-demo test should go through a rebooking at Shanghai Jing'an School, tap `center_detail_place`, choose Baidu Maps, and assert that an external intent with a `baidumap://map/` URI was printed.